The create-request callback is very hard to read and maintain. It implements a listener with unclear single-letter types and methods (c_2, g_2, a_2, e_2, task.d(), task.b()) and reads stored values through an equally unclear helper (b_2.a().a(...)). Nobody can tell at a glance that it handles the device-token lookup or which preferences it reads. I want it written against the real task-completion and instance-id types, with clearly named preference access. Its behaviour on failure, on the existing-user path and in the number check must stay the same.

Right now CreateRequestResponseHandler implements c_2<a_2> and overrides a(g_2<a_2>). When task.d() is false it dismisses the progress dialog and shows an error dialog, and nothing else runs. Otherwise it casts task.b() to e_2 and stores its field a in activity.deviceToken. It then reads "user_id" (default "") and "contact_no" (default "none") through b_2.a().a(key, default). The behaviour is fine. The problem is that none of these names say what they are. The interface is really OnCompleteListener<InstanceIdResult>, the method is onComplete(Task<InstanceIdResult>), d() is isSuccessful(), and the cast plus field read is getResult().getToken().

I'm moving this handler to those types rather than wrapping the unclear ones, because the callers are being moved the same way. MainActivity registers its handler with FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener, and MainResponseHandler gets the identical treatment. Whatever registers this handler has to accept an OnCompleteListener<InstanceIdResult>, so that call site probably needs the same rewrite and still needs a look. For preferences I use AppPreferences.getInstance().getString(key, default), which matches what HomeActivity now uses for city_id. The keys and defaults have to stay exactly "user_id"/"" and "contact_no"/"none", or the existing-user branch and the number-mismatch confirmation will change meaning.

One ordering point matters. getResult() is only reached after the isSuccessful() check returns early, so a failed task never touches the result. A test should pin that down. A failed task dismisses the dialog, shows the error and leaves deviceToken untouched. A successful task stores the token. An empty user_id skips the existing-user path. A stored contact_no that differs from the typed number triggers confirmation, while a matching one does not.